The dialog close action builds its empty result bundle through a helper on HiltStoreOwners in app.ui.util3. That ties a small dialog class to an unrelated UI utility holder. Bundle creation should come from the standard AndroidX source, and sending "key_dialog_close" and dismissing should behave exactly as now.

DialogCloseAction switches on variant, and both branches do the same four things. Each makes an empty Bundle with HiltStoreOwners.emptyBundle(), sets it as the fragment result under "key_dialog_close" on the owner's parent fragment manager, dismisses the owner, and returns Unit.INSTANCE. The only coupling to HiltStoreOwners is that empty-bundle call. StateSaver likewise leans on HiltStoreOwners.pairsToBundle, which is AndroidX's bundleOf in all but name. I am moving both to androidx.core.os.BundleKt.bundleOf, called with no arguments here and with the pairs array in StateSaver.

I am leaving the duplicated switch branches alone and only swapping the bundle source. Collapsing them is a separate concern, and the existing comment already notes that they match. Whether HiltStoreOwners still has callers needs a look before anyone removes those helpers. A test should check that for any variant, the parent fragment manager gets an empty bundle under "key_dialog_close", the dialog is dismissed, and Unit.INSTANCE is returned.